Java code that works with WebAppController cannot reach several of its members as plain fields. Today it has to call generated getters such as getAppCompatActivity(), getHostActivity(), getBaseUrl(), getJsBridge() and getFileChooserHelper(). The same holds for the Compose helpers in OfferCardUi, which Java can only reach through the singleton instance. We want Java callers to read and write these members directly, the same way they already do with the controller's other fields.

Right now WebAppController exposes appCompatActivity, hostActivity, baseUrl, jsBridge and fileChooserHelper as ordinary Kotlin properties. From Java they show up only through accessor methods, while some neighbouring members already carry @JvmField and appear as real fields. That split makes Java call sites uneven and wordy. The fix I'm choosing is to put @JvmField on each of these members. For the constructor parameter, that means annotating the val in the primary constructor. For baseUrl, which is a var, Java gets a writable public field. I'm not going to write hand-made Java-style getters, or move these members into a companion object, since that would change how the Kotlin side uses them. The properties have no custom accessors, overrides or open modifiers, which @JvmField would reject. The lazy-initialised config values stay as they are, because @JvmField cannot go on delegated properties.

In OfferCardUi, showImage and showVideo get @JvmStatic and an explicit @JvmName, so Java can call them as statics. Any Java code that now calls getBaseUrl(), getJsBridge() and the other getters will stop compiling and has to switch to field access. I still need to check the other changed files for those call sites. A useful test is a Java-side compile check that reads hostActivity and jsBridge, assigns baseUrl and reads it back, so any later loss of field exposure shows up at build time.